The compose state holders passed through the login/register form and the post form use an opaque type, E.b0_2. That includes the values built in the Scrolling screen's `state` helper and cast out of its `states` array. The names say nothing about what these values are, so the constructors and casts are hard to read. We want these fields, parameters and casts to use Compose's own MutableState type, with behaviour left unchanged.

Right now Scrolling builds an array of state holders. Its private `state` helper calls SnapshotStateKt.mutableStateOf and casts the result to E.b0_2. The screen then casts indices 1 through 11 of that array to E.b0_2 and passes them to the ChatScreen constructor, with index 0 cast to E.f0_2. ChatScreen, KeyboardActionHandler, PostFormAction and the RegisterResultHandler call in submitLogin all declare or cast these holders as E.b0_2. Because mutableStateOf is the source, the honest type is MutableState. Importing androidx.compose.runtime.MutableState and using it in every signature, field and cast says what the values are without changing any calls.

E.f0_2 is a different kind of holder, probably an int-specialised state. I'm keeping it for the tab/mode slot and not folding it into MutableState, since that could break the cast at runtime. This has to be done everywhere at once. If ChatScreen's constructor takes MutableState while Scrolling still casts to E.b0_2, the build fails, so every file that passes these holders moves together. Other consumers, such as ForumComponents.handleKeyboardActions and the code behind q.z.m, still need a look to confirm they accept MutableState. Many parameters share one type, so the argument order in Scrolling and KeyboardActionHandler must stay exactly as it is. A swap would still compile, so a test should open the form, type into username, password and register fields, toggle secret visibility, and check that each value lands in the right place.